Error codes passed to ObrorixUnexpectedException are bare integers scattered across the gift-card, login and lov background tasks: 4, 5, 6, 1000, 1001, 1002, 1005–1008. A reader cannot tell what a code means without hunting elsewhere, and the same meaning is retyped by hand in many places, so one mistyped number would go unnoticed. Each code should have a single readable, shared name that all throw sites and checks use. The numeric values callers receive must not change.

In CcdxCreditCard, process throws ObrorixUnexpectedException with code 4 when params does not hold exactly one amount. If the API reply has code "ERROR", it maps errorCode "3014" to 1007 and any other error to 1002, whose message carries only aar.message. The same kinds of literals appear in CcdxCreateCard and CcdxGetCard (1005, 1006, 1008, 1002), in GetLov (4), and in ConnectUser. ConnectUser uses 1001, 1002, 5 and 6, and its retry check compares against 1000. Nothing ties these together, so "4" in one file and "4" in another only agree by convention.

I want to replace each literal with a named constant from ErrorCodes in com.obrorix.smartLib.exceptions. Here 4 becomes EXCEPTION_ILLEGAL_ARGUMENT, 1007 becomes API_GIFTCARD_CARDNUMBER_NOT_UNIQUE, and 1002 becomes API_RETURN_ERROR_UNKNOWN. The other files follow the same scheme. I could instead add local constants in each class or in a companion object, but then the meanings would be duplicated again. One shared holder next to the exception is the obvious home, and Java callers like ConnectUser can use it too. I am not switching to an enum, because the exception's constructor and getErrorCode work with integers, and the retry comparison in ConnectUser relies on that.

The key risk is a constant whose value drifts from the old literal. The ErrorCodes values need a look to confirm that each matches exactly: 4, 5, 6, 1000, 1001, 1002, 1005, 1006, 1007 and 1008. Messages, tags and branching stay the same. A test should assert the thrown code for wrong param counts and for errorCode "3014" versus an unknown code. It should also check that a code-1000 error still sets retry in ConnectUser. Other files that throw this exception probably need the same treatment.